In the editor's background picker, tapping a thumbnail should apply the background that thumbnail displays, and every thumbnail should show the image at its own position in the list. The existing test only checks the path recorded at one early position, so a mismatch between a thumbnail and what gets applied would go unnoticed.

The current test taps cell 5 and asserts that the background changed and that `mResources.get(5)` is "backgrounds/background05.jpg". That checks the resource list's naming, not what the user actually sees. If thumbnails are loaded out of order, or the tap handler indexes a different list than the thumbnails, that assertion still passes. Cell 5 is also an early position where a shift or ordering bug, for example from string sorting of numbered names, might not show up. I want to tap a later cell, 11, and assert that the displayed background matches thumbnail 11.

Comparing full bitmaps will not work because thumbnails are scaled. I'll add a small `centre` helper that reads the pixel at the bitmap's midpoint. For that check to be meaningful, the backgrounds probably need distinct centre colours. I'll also loop over all 102 entries. Each one opens `mResources.get(i)` from assets, decodes it with BitmapFactory, and compares its centre with `thumb.get(i)`'s. The path goes in as the assertion message so a failure names the image. The exact-equality pixel comparison may be sensitive to scaling, so it still needs a check that the thumbnail's scaling keeps the centre pixel exactly.